SlugErrorMapper and the classes around it still depend on a JsonCodec type, while the JSON they work with comes from kotlinx.serialization's Json. They should take and store Json directly. Then the same serializer instance flows through the dependency graph without a separate wrapper type, and the 404 slug-error decoding keeps working with it.

SlugErrorMapper keeps a codec field of type JsonCodec, taken in through its constructor. In mapError$common_release it handles only an HttpException with code 404. For that case it passes the codec to ComposeUtils.toHttpErrorModel to read the error body, which it then decodes as an array of typed errors with slug metadata. Any other throwable is rethrown unchanged. The mapper itself does no JSON work beyond passing the codec along, so switching the field, the local variable and the constructor parameter to kotlinx.serialization.json.Json changes no behavior here, provided toHttpErrorModel accepts a Json. That signature probably needs to change together with this, and I still need to check it.

A type swap only holds if every producer and consumer moves together. That includes the providers and factories that cast provider results to the codec type, the jsonCodec() accessors on the dependency components, and holders such as ExperimentsCache and PromocodeBadgeItem. A missed cast would fail at runtime with a ClassCastException rather than at compile time. A test should pin down that a 404 with a slug-bearing body still maps to the slug exception, and that a non-404 error is rethrown as is.